When a shorts player is already running and the same landing reaches it again (for example, a second tap on the same feed item), the player reloads its deals. After that, tapping a deal must open the deal page exactly once, not zero times and not twice. Nothing checks this today, so a repeated landing could quietly start duplicate deal screens. I want a test that covers this path so any such regression is caught.

The existing test in ShortsPlayerActivityTest builds the landing intent through TvonLandingUtil.Companion.moveToShortsPlayer with a VOD read from replay-vod-41.json. It starts ShortsPlayerActivity with that intent, waits for "Cast-iron pan" to appear, and checks that the error view is GONE and the activity is not finishing. It only covers the first landing. The risky path is a second landing delivered to an activity that is already running. If the player re-binds its deal list or re-attaches click handling on each landing without clearing the old state, one tap could fire two start requests. Whether the current code does this still needs a look, and this test will decide it.

I am adding a separate test rather than extending the existing one, so the first-landing assertions stay independent. It needs the ActivityController, not just the activity, because controller.newIntent is how Robolectric delivers a second intent to a running activity the way a real re-launch would. I reuse the same intent, since the scenario is the identical landing arriving again. After newIntent, I wait again for "Cast-iron pan" so the tap lands on the refreshed list and not on a stale one.

Next I tap the deal with Screens.tap. The handler may post its work, so I idle the main looper before inspecting anything. The key assertion uses getNextStartedActivity twice: the first call must return an intent, and the second must return null. That pins "exactly once" from both sides, so it fails whether the tap does nothing or starts the deal page twice. I am not checking which activity gets started, only the count. Checking the target could be a later addition if it turns out to matter.